The settings screen no longer builds against the shared-preferences library or the settings presenter. The preferences helper now reads and writes values through one overloaded get/put pair, with the value's type chosen by the default or value passed. The presenter's download callback is now called onDownloadFinished. The screen still uses the old typed calls and the old callback name. The screen should build again and behave as it does today: the developer-mode toggle and label, the config-version step-down after clearing cache, and the APK handoff after the install screen returns.

The settings activity touches stored preferences in three places. When the version label is set up, it reads the "isDevmodeUser" boolean from the user preferences obtained through PrefsFactory. After a cache clear that needs a refresh, it reads the "config_version" int from PrefsHelper and writes back one less when the value is above zero. On the third quick press of the version label, it flips "isDevmodeUser". All of these use typed methods such as getBoolean, putBoolean, getInt and putInt. The helper now offers only overloaded get and put for String, int, long and boolean, so these calls no longer compile.

I'm replacing each typed call with the matching overload rather than adding typed wrappers back into the library. The library's own comment says the default's type must match the stored type, so the overload choice has to be exact. The literal 0 passed for "config_version" picks the int overload, and the subtraction passed to put stays an int, so it is read and written as an int, the same as before. The false and true literals pick the boolean overloads. I must not widen any of these to long, because the stored entry would then be read through the wrong typed SharedPreferences accessor. I'm assuming PrefsFactory hands back the same kind of helper for the user file; that probably holds given the helper's doc, but I'll check it before relying on it.

The other break is the download callback. The presenter now implements onDownloadFinished(File) instead of onDownloadComplete. In onActivityResult, request code 10 forwards presenter.apkFile to the presenter whatever resultCode is. I'll rename both the call and the comment that describes it, and keep the behaviour of ignoring resultCode. Other callers of the old name still need a search across the project.

The guard stays as it is. The config version only steps down when it is above zero, so it never goes negative. Developer mode still toggles only when the count is exactly three, and later presses in the same window do nothing. The label text and the toast also stay the same.

A test should check three things. First, three quick presses turn "isDevmodeUser" on in user preferences and change the label to the developer-mode form, and a second set of three presses turns it off again. Second, clearing cache with a refresh pending lowers a stored "config_version" of 1 to 0 and leaves 0 alone. Third, a result for request code 10 with any resultCode calls onDownloadFinished with the presenter's apkFile.